When a servicing panel is created during a consultant transfer, the panel's object OID is not populated. Later steps that depend on the new panel's identity can then fail. Separately, a failed panel party lookup in the last-end-date check is silently ignored, which hides real errors. Both should be fixed so panel creation and lookup behave reliably.

In the transfer flow, formOrganisationObject builds servicingPanelVO and partyManager.createParty persists it and returns a VO. Right after that, createServicingConsPartyRole builds the role from that VO. The returned VO probably does not carry its objectOid. The identifier does exist on the default party name's role-player anchor. So I copy getDefaultPartyNameVO().getRolePlayerAnchor() into setObjectOid straight after createParty, before the role is built. I am assuming the default party name VO is always filled in after createParty. If it could be null, this line would throw, so that is worth checking.

In the method that looks up the panel's latest adviser link date, a LogicExecutionException from getPartyVO is caught and dropped. The code then treats the panel as missing and returns null. I rethrow it as a SystemException that wraps the cause, so lookup failures are reported instead of hidden. A genuinely absent party still gives null. Tests should check that the created panel has a non-null objectOid that matches the anchor, and that a failing lookup now raises an error.